The file list adapter's names contradict what the code does, which makes it hard to maintain. The long-press handler on every row is called as if it loaded an icon, but it decides whether the press is consumed. A flag called "destroyed" is set while a copy or scan job runs, and unchecking a row clears it. The view-holder fields and the object that shows file info have names that do not match their roles. The wanted outcome is that these names say what each thing does, so the code reads correctly. Behaviour must stay exactly as it is.

Every clickable part of a row in this adapter has the same long-click pattern. If the item is not released, it returns myfiles.loadFileIcon(appContext, item). Otherwise it returns true. That return value is what tells Android whether the press was consumed, so the method is really the entry's long-click handler. Its name hides that. The other adapter already notes that the result comes from a method that "decides whether the event is consumed". So I want one name that reflects this, used the same way in both adapters.

The flag is the worst case. In the checkbox listener, unchecking any entry sets myfiles.destroyed to Boolean.FALSE. In the copier, the directory walk and the per-file counting go on only while destroyed is true, and the selection loop checks destroyed == true. So the field means "a job is running", the opposite of what its name says. I will rename it to match that meaning. Assigning a plain false is enough. The copier's comparisons can become plain boolean tests. I still need to check how the field is declared. If it is a boxed Boolean, it could be null somewhere, and unboxing a null would throw. I'll look at every reader before I settle on a primitive.

The view-holder fields have the same problem. parentPathView is the secondary text line: it is hidden for directories and otherwise shows the parent path, with colours that follow selection and extension filtering. countView is a small indicator that is visible only for non-directories whose icon type is 2. selectionView is the whole row: its background shows the selection and it takes the row taps. folderButton opens folders but toggles selection for files. selectButton does not select anything in a clear way. I'll give each one a role-based name (description, badge, row, action, info). I'll rename the holder class fields and make sure the layout lookups still map to the same views. myfiles.connectionHelper is only used here to call showFileInfo(false) after a selection change. It is probably the file copier instance, and I'll check that before I rename it.

I'm choosing renames over extra comments because the comments are already there and they contradict the names. Another comment would add a third version of the truth. I'm also not restructuring the duplicated long-click listeners into one shared listener. That is tempting, but it would mix a behaviour change into what should be a purely mechanical edit.

The rename reaches beyond this file. The other adapter's nameText and its long-click method need matching names. FileCopier's walk, countFile and the selection loop read the flag. The list that the remote side of the copier reads (clipboardFiles) is really the computer-side directory items, so it gets renamed too. Any other place that sets or reads these fields has to follow, or the build breaks. I'll search the project for each old identifier, including the Boolean.FALSE assignments, and I won't rely on the compiler alone to catch string-based references such as view ids.

A test should pin down behaviour, not names. Unchecking a row while a job runs clears the flag, and the file walk then terminates at the next file. A long-press on a non-released entry returns whatever the handler returns, and a long-press on a released entry returns true. Toggling a checkbox switches the row background between the selected colour and transparent, and the description and date colours switch between blue and the usual or filter colours. The indicator shows only for non-directory items with icon type 2. The action button's drawable for parent, released and live folders stays the same, as does its animation.